Null-parameter checks across the app go through an unclear helper, `d1_2.i`. It lives in `app.compose.layout` in some classes and in `a0` in others. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime call so their intent is plain everywhere, including the comments that describe them.

In `ValueChangeListener.onValueChange`, the captured `YearSelectViewModel` is passed to `d1_2.i(vm, "$vm")` before the year state is updated. The name says nothing, and the same helper is imported from two different packages in other classes. That makes it hard to confirm that every call is the same not-null check. I plan to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. It is the conventional Kotlin check, and readers will recognise it at once. I won't rename `d1_2` in place, because that would still leave a local wrapper that needs to be understood.

The order of operations stays the same. The check runs first, then logging, then `vm.delegate.getYearState().setValue(currValue)`. Several lambda classes and view models need the same swap. Comments such as those in `ShowDialogAction` and `LoadAction` also name `d1_2.i` and need rewording. A test should show that a null argument still throws before any delegate work runs, and that the behaviour with non-null arguments does not change.